The preview tests in the chat screen and chat cards suites each carry their own copy of a loop that polls the main looper while Glide loads on background threads. One copy throws InterruptedException out of the test, and the other wraps it in an AssertionError. The wait should be shared, uniform and a bit more generous, so these tests read cleanly and stay reliable.

The failing-picture test in ChatScreenTest declares InterruptedException. It loops up to 100 times while the preview's texts lack "图片加载失败". Each pass calls settle(50) and then sleeps 20 ms, because Glide works off the main looper. ChatCardsTest runs the same loop with a different condition and catches the interrupt itself. So there are two hand-rolled copies, and this one leaks a checked exception into the test signature for no reason.

I'll put one helper in ImScreenTestBase, settleUntil(BooleanSupplier), next to settle. It runs the same settle-then-sleep step up to 250 times, about 5 s in all, and converts an interrupt into an AssertionError. The helper only waits and returns quietly on timeout. The callers keep their assertions, so a timeout still fails, and this test puts the collected texts in the message. Both tests switch over to it, and this test drops its throws clause. The test should still show the failure text appearing for a missing file:// URL.